The album tests check the screens that list photos, and they check uploads and deletes. They never check which image URL a photo view shows, and nothing at all covers the head-photo screen that opens when the user taps their avatar on the My tab. I want coverage of that screen. It should show the member's approved head photo. A photo taken with the camera should be stored, marked as waiting, and shown right away. A member who has only a waiting photo should see that photo, marked as waiting. The album detail pager's first image URL should also be pinned.

The test class already walks the album flows through a fake server. It logs in, opens the My tab, follows activities, and drives uploads through helpers such as `upload`, `picture` and `stored`. The detail-album test counts the pager's pages and checks its title, but it never checks what the pages actually load. So a wrong base URL or a wrong field name in the detail view would still pass. Adding a check that the first child is a `NetworkImageView` whose URL is the upload path plus w1.png closes that gap at little cost.

The head-photo screen has no tests yet. I'll add a small `openHead` helper. It logs in as 10001, waits until the My tab shows the member number, taps `member_detail_header_img`, and follows to `My_Modify_Header_Activity`. Waiting on the number field is the signal that the member data has loaded. Without that wait, the header activity could open before there is a photo to show. I'm keeping this as a static helper instead of writing the steps inside each test, because both new tests need the same route.

The first test covers the default member. `head_image` should carry the approved photo's URL (m1.png), and `my_header_status` should be GONE. Then I take a picture through `take_picture` with ACTION_IMAGE_CAPTURE. External storage has to be set to mounted first, because the camera path probably checks for it. After that I wait for the status marker to become VISIBLE. Next I read back what the server stored in the member's `tx` field. The image URL should point at that stored name, and the stored bytes should equal the picture file. Reading the name from the server avoids guessing how the upload gets named.

The second test covers the edge case where the member has no approved photo (`xxphoto` is empty) but does have a waiting one (`tx` is t1.png). Here the screen should fall back to the waiting photo and show the marker. Because the marker appears only after the data loads, I wait on visibility first and check the URL after that.

Both tests rely on `GONE`, `VISIBLE`, `File`, `Files`, `Environment`, `MediaStore`, `Uri`, `Intent` and `assertArrayEquals` already being available in the file. The existing camera upload test probably imports most of these, but I still need to check that `GONE` and `VISIBLE` are statically imported. The only new imports should be `NetworkImageView` and the header activity. The class comment needs updating to mention the head photo.